The app tests that run under Robolectric can fail depending on the order they run in. When a test ends, its activity windows stay attached. A layout that happens after teardown then loads images through the image loader singleton, which the teardown has already cleared, and this breaks the test that follows. Each test's windows should be closed before the process-wide singletons are reset, so that tests stay independent.

After each test, `clearProcessSingletons` in `AppTest` resets Picasso's `singleton` field and the `sInstance` of `ViewModelProvider.AndroidViewModelFactory` through reflection. It does this because Robolectric creates a new Application for each test in the same JVM. Nothing closes the windows the test opened, though, so their view roots stay registered. If one of them is laid out late, its image views ask the now-cleared loader for images, and Picasso is probably rebuilt around the old Application, which then leaks into the next test. The fix is to remove every remaining root first.

I'll go through `WindowManagerGlobal.getInstance()`: map each name in `viewRootNames` to its view with `getRootView`, then call `removeView` with immediate set to true. Removing immediately detaches the views synchronously, before the singletons are reset, so no deferred traversal is left queued. I chose this over finishing activities one by one because it also covers dialogs and popups, and it does not need to know which activities each test launched. Collecting the root views with map before the loop starts avoids changing the list while iterating over it. The class comment should also say that windows close first. A test should check that an image-loading screen left open in one test does not affect the next.